The logged-in user's accessor on the application class is called getUser_2, a name that says nothing about what it returns. Every screen reads the user id, gold and profile through it. Callers should use a clearly named accessor for the current user, so the code reads plainly and new code does not guess.

The idol sign screen reads the user id from MyApplication.getUser_2() in two places. One is the button handler, which builds the sign or cancel-sign request for a row. The other is the setup path, where sid falls back to the logged-in user when no id comes in. The same call appears across many screens and helpers, for example the popup utilities, which also set gold and vouche, and the voting, broker-friend and voice store screens. The "_2" suffix hides the meaning and suggests there might be a second user object. I am renaming the accessor to getCurrentUser on MyApplication and updating every caller in the same pass.

A deprecated alias would let callers move over gradually, but it would keep the confusing name alive. A straight rename lets the compiler find any call I miss. Behaviour stays the same. The same user object is returned, so the requests still send the same userid and sign. I still need to check the definition itself and any callers in files I have not opened yet. No new test is needed beyond a successful build, plus a smoke check that the sign request and the sid fallback still send the logged-in id.